In the message-handling screen, the reply send path checks for a stored authorization cookie separately inside the type "3" and type "1" branches, with the same check and message duplicated in each. I want one consistent authorization check for the platforms that need a cookie, so the two can't drift apart. User-visible behaviour should stay exactly as it is today.

Right now the send routine first rejects empty text. Then it branches on `type`. For "3" it calls `storedCookie()`, shows "未授权，请先授权" if the result is blank, and otherwise calls `meiTuanService.replyUserText`. For "1" it fetches the cookie into a local, repeats the same blank check and toast, and passes the cookie to `dianshangAuthService.douYinDianshangReplyText`. Type "2" checks `liveStreamId` instead, and the final else reports the room as unsupported. The duplicated guard is the whole problem: any change to the message or the condition has to be made twice.

I'll read the cookie once before the branches and guard with a single condition for type "1" or "3". Type "1" then reuses that same variable. Type "2" and the unsupported branch don't need a cookie, so they must not be blocked by a missing one. They will now pay for a `storedCookie()` call they don't use; that is probably harmless, but I should look at what it does. A test should confirm three things: types "1" and "3" with a blank cookie show the toast and call neither service, type "2" with no cookie still reaches its `liveStreamId` check, and an authorized type "1" still receives the cookie.